The network service interfaces in the driver app, along with the repositories that call them, are written against a return type and chained calls whose names are unclear. Examples are `d_2` from package `h`, and the `.w(...)`, `.m(...)` and `.u(...)` calls with arguments like `h.s.a_2.c()`. Nobody can tell from reading them what they do, so adding an endpoint or tracing a request is guesswork.

The service methods should use the project's standard RxJava types. Callers should read plainly: run the request in the background, deliver the result on the main thread, then subscribe. Request behaviour must not change.

Every endpoint in `MainService` is declared with a return type of `d_2<...>`, imported from `h.d_2`. This covers `getOpenServiceCityList`, `checkOpenServiceCity`, `agreeOrder`, `cityOrderOperate`, `cityOrderDetail`, `report`, `checkCancelReport`, `agreeFlashOrder`, `orderInfo` and `getHuoYunOpenServiceCityList`. The repositories that use these endpoints (`CityOrderRepository`, `OrderActionRepository`, `AreaRepository`) all chain the same three calls: `.w(h.s.a_2.c())`, then `.m(h.l.c.a_2.b())`, then `.u(object : BaseObserver<...>(context) {...})`. The Java interface `JMineServer` has the same pattern in `getSlip`.

From the shape of those chains, I read `w` as choosing the thread the request runs on, `m` as choosing the thread results arrive on, and `u` as the subscription. The two scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. `BaseObserver` exposes `showLoading`, `hideLoading`, `showMessage` and `handleResult`, which fits an RxJava subscriber. The names themselves give no meaning, though, and that is the real problem.

I will change each service method's return type to `rx.Observable<...>`, keeping the generic argument exactly as it is. In the repositories, the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports added for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am not moving to Retrofit's plain `Call`, coroutines or a newer RxJava line. Any of those would mean rewriting `BaseObserver` and every callback wiring in the repositories. The goal is to make the existing code readable without changing how it behaves. Keeping the `@FormUrlEncoded`, `@POST` paths and `@FieldMap` parameters as they are means the requests stay identical.

Several things still need a look. Retrofit only returns `Observable` if an RxJava 1 call adapter is registered, so I need to confirm that `RetrofitClient` is set up that way. `BaseObserver` must actually extend the RxJava 1 subscriber type for `subscribe(object : BaseObserver...)` to compile and dispatch correctly. `ApiService.cancelReport` is called through the same chain in two repositories, so its return type has to change in the same pass. The same goes for `JMineServer.getSlip` and any other service interface or caller still using `d_2`. Otherwise the build breaks or leaves both forms side by side.

The edge cases are mostly about keeping current behaviour, not adding new behaviour. `checkCancelReport(HashMap())` still sends an empty form map. Loading and failure callbacks must fire in the same order. Results must land on the main thread, because the callbacks touch UI state. If I get the scheduler mapping wrong, for example by observing on IO, the failure would be a runtime crash or a silent UI update from a background thread, not a compile error. So the mapping must match what the unclear calls did.

A test should pin down three things. First, every `MainService` method returns `rx.Observable`; a reflection check over the interface is cheap. Second, with a mock web server, one representative call such as `cityOrderDetail` reaches `handleResult` with the parsed entity. Third, an error response goes through `showMessage` to `callback.onFailure`, and `onStart` and `onComplete` bracket the request as before. Scheduler behaviour can be checked by swapping in immediate schedulers through the RxJava test hooks, so the repository logic runs synchronously.